The inventory list model declares its reactive return and parameter types through unclear names (io.a.i_2 and io.a.l) rather than the standard RxJava types. That makes it hard to read and hard to line up with the rest of the inventory models. It should expose and consume the standard RxJava Observable and ObservableSource types. The behaviour for both the new and the regular inventory list must stay exactly the same.

InventoryListModel.getInventoryList picks one of two service calls based on isNew. Both take the same params. The true branch calls getNewInventoryList and the false branch calls getInventoryList. Each result is passed through flatMap with an ErrorFunctionHandle whose onNext hands back the stream it receives. All of this is typed with io.a.i_2 for the stream and io.a.l for the onNext result. Those names say nothing about what the types are. They also differ from the types I want the neighbouring models to use, such as InventoryDetailModel, InventoryMaterialStorageModel and the goods models. I want plain io.reactivex.Observable for streams and ObservableSource for the onNext return, and only the types should change. Both branches and the pass-through onNext stay as they are.

This only compiles if the surrounding pieces agree. InventoryListContract's method needs to declare Observable<InventoryList>. InventoryApiService's two list endpoints need to return Observable. ErrorFunctionHandle's onNext needs to take an Observable and return an ObservableSource. I still need to check all three and update them in the same pass, because a mismatch will break the @Override annotations. A test should confirm that isNew true and false each reach their own endpoint, and that the emitted InventoryList comes through unchanged.